The user-fans list item binding declares its view model as the dynamic-detail view model, so the fans adapter cannot hand it the fans item view model it actually uses. The binding also uses data-binding and nullability annotations it never imports, so it does not compile. It should accept and return UserFansItemViewModel and build cleanly.

Right now ItemUserFansBinding holds a @Bindable mViewModel typed as DynamicDetailViewModel. Its abstract setViewModel takes that type, and getViewModel returns it. That type is wrong for an item in the fans list. The file also uses @NonNull, @Nullable and @Bindable without importing them. I will add those imports, along with DataBindingUtil, which the static inflate and bind overloads probably need for the default component.

I will change the type on the field, the setter parameter and the getter together, because the setViewModel comment says getViewModel returns only what the implementation stores in mViewModel. I keep the field name mViewModel as it is. The concrete subclass's setViewModel override has to switch to the same parameter type, or it will no longer override. I still need to check whether UserFansItemViewModel resolves from this package or needs an import. The layout's variable type and any adapter code that calls setViewModel probably need the same update. A test should confirm that the binding compiles, and that setting a UserFansItemViewModel and then calling getViewModel returns the same instance.